The payment screen's view and callback methods are named for things they do not do. showToast starts fetching payment methods for adding a card. showLoading fetches the card list. showResult activates a card. showError unbinds one. hideLoading handles a failed card-list fetch. The handler names onCardsEmpty, onRetry, onBack and onRefresh are just as wrong.

Reading the flow means relying on side comments, and it is easy to wire a call to the wrong place. I want every one of these methods to say what it actually does, with the screen behaving exactly as it does today.

Today the activity, presenter and module pass requests and results along a chain of methods whose names come from a generic loading/toast/result template. The presenter carries comments explaining the mismatch. showToast's message is really a country code, so "GB" selects GBP. showLoading starts the card list fetch. showResult's clientServiceCode is the card id. showError's txCode becomes the bindId. In the module, onStart calls RentalService.listCards, and its failure path calls hideLoading. In the activity, hideLoading stops the refresh spinner and clears the card list. onCardsEmpty is the post-activation handler that dismisses loading and schedules a refresh after a two-second timer. onBack runs after an unbind and tracks the wallet-remove analytics event.

The obvious alternative is to keep the names and add more comments. The presenter shows where that leads: every method needs a note saying what its arguments really are. I'd rather rename so the comments become unnecessary. The requests become loadPaymentMethods, loadCards, activateCard and unbindCard. The outcomes become onCardsFailed, onCardActivated, onRequestFailed, onCardUnbound and onPaymentMethodsFailed. I'm leaving showCards and showCardError alone, since they already read correctly. The javadoc in CardView2 and PaymentView should describe the new meaning, and the parameters should be named cardId, bindId and countryCode. In the activity, the wrappers activateCard, startAddCard and loadCards, and the unbind click listener in the card popup, must call the renamed methods.

This is a pure rename, so no body should change. The activity's handlers keep their logic: spinner reset and list clear, the two-second timer, dismissLoading, the confirm dialog and the analytics call. Each presenter outcome method keeps its null check on getView(), so updates with no attached view are still dropped. The module keeps its "GB" to GBP rule with the EUR fallback.

The risk is a missed implementer or caller of CardView2, PaymentView or PayCallback elsewhere in the project. Those interfaces, PaymentPresenter and PaymentModule all have to move together, and I still need to search for other implementations. The compiler will catch most of these because the methods carry @Override. A test should pin down the routing. loadCards should reach listCards, and a failure there should land in onCardsFailed and clear the list. activateCard should send the card id as cardBindId. unbindCard should pass the bindId through unchanged.